The block in FnolWorkflowUseCase that builds the testimony action from a claim report's user inputs is hard to read. Its local variables have throwaway names like t, t2, k, z, people2, p2, vehicles2 and witness2. Anyone reviewing or changing how witness data (events, owners, people, vehicles, witnesses) is mapped into the testimony input has to keep translating these names in their head. Please make the local names say what each value holds. Behaviour must not change: the same action, the same input contents, and the same property result as today.

Right now this part of the use case checks whether the claim report has user inputs. If it does, it creates a TestimonyAction with the action code "ACT_TESTIMONE" and a TestimonyInput. When a witness block is present, it copies the notes into TestimonyInput.Event objects and maps owners, people, involved vehicles and witnesses into their TestimonyInput counterparts. Each mapped list is set on the input, the input is attached to the action, and the action becomes the property holder of a new ViewPropertyResult along with the info. The logic is fine. The trouble is the names: t for the action, t2 for the input, k for events, z for owners, and suffixed names like people2, p2, vehicles2 and witness2 that only say "the other one".

The suffix names are the worst part, because each sits right next to the raw list it was built from. people and people2 differ only by a digit, and witness2 is a list of mapped witnesses while witness is the source Accident block. That invites using the wrong variable. I'll rename by role. The action becomes action, the TestimonyInput becomes input, and each mapped list gets an input prefix: inputEvents, inputOwners, inputPeople, inputVehicles, inputWitnesses. That matches the existing inputEvent variable in the events loop. Inside the people loop, p2 becomes person. The short per-item names o, v and w in the other loops are already clear enough in tiny loops, and I'd rather not churn them.

I also considered a bigger cleanup. The five near-identical loops could become small mapping helpers, and the raw lists could be null-checked, since the comment says they are read without null checks. That would change structure and possibly behaviour. It would also mix a rename with a logic change, which makes review harder. This change stays a pure rename. The odd indentation of the owners loop and the comment about lists needing to be present are left alone for the same reason.

For edge cases I just need to make sure the renaming doesn't shadow anything or change binding. input and action don't collide with other locals in this block as far as I can see, though I'll let the compiler confirm across the enclosing method. The null paths stay the same. If userInputs is null, action stays null and setPropertyHolder still receives null. If witness is null, the input is still created and attached with no lists set. An empty witness block still produces empty lists, and a missing inner list still fails as it does today. I'm not adding a fix for that here.

Nothing outside this method needs to change. All the renamed identifiers are locals, the setters called on TestimonyInput and TestimonyAction are unchanged, and no public signature moves.

A test doesn't need to exercise names, but this is a good place to pin the mapping down if nothing covers it yet. With userInputs absent, the property holder should be null. With userInputs but no witness, the holder should have action "ACT_TESTIMONE" and an input with no lists populated. With a full witness block, each mapped list should have the same size and field values (notes, order, name, phone number, registration number) as the source. Running that before and after the rename shows that behaviour is identical.